The account-level API client is named `ApiClient2`. The name says nothing about what the client does, and it hints at some other "version 1". Developers reading the sign-up, settings, password and feedback code cannot tell what it is for. It should be renamed to something descriptive, with no change in behaviour.

In CreateAccountActivity, the post-signup caching step builds `new ApiClient2(context, 1)` before saving the currency. The same class is used across the app. LanguageSetting calls updateLanguage. FeedbackActivity calls submitTicket. SynchronisationActivity keeps it as a field and fetches the appointment label. ResetPassword, PasswordPresenter, SetWeekStartDay, SignupCompleted and CustomizationActivity also use it. RequestBuilder, SignUpService and ReminderApi use its static `url(...)` helper. All of these deal with account or settings endpoints, so AccountApiClient describes the class better than a numbered suffix.

This is a pure rename. Constructor arguments, method names and call order stay exactly the same, including the `(context, 1)` argument, whose meaning is unclear to me and which I leave alone. I am not adding an alias or deprecated subclass under the old name. That would keep the confusing name alive. Every import, field type, local variable and static call has to move together, including the Javadoc in ApiRequest that mentions the class by name. A clean compile with no remaining references to ApiClient2 is the main check. Existing tests for these flows should pass unchanged.